The vehicle screen's status list no longer loads through the shared list request path. The status endpoint now answers with the same wrapped list shape as the other list endpoints, so the screen should read its statuses from that wrapped answer. The filter choices depend on it.

In VehicleActivity, the status list is requested with a call typed as a plain list of strings from getVehicleStatusList. That call then goes to ApiRequester.RequestList along with String.class and a listener that receives List<String>. RequestList is probably built to take the common wrapped list response and turn its items into the given element class. If so, a call typed as a bare list no longer fits, either in the service signature or in what RequestList expects. I still need to check both.

The smallest fix is to type the local call as ListResponse and import it. I keep String.class and the List<String> listener, so OnSuccess and everything after it stay the same. I prefer this to a special case that parses a bare list here, because the other list calls already seem to use the wrapper. I still need to confirm that getVehicleStatusList in the service interface now returns the wrapper. A test should check that a wrapped status answer reaches OnSuccess as the same list of strings, including when the list is empty.